In the thread lookup inside NativeCrashBridge, the locals `t` and `t0` make it hard to tell the result apart from the loop item. Related code has similar one-letter or misleading names. These should become descriptive names, with no change in behavior, so the crash-handling path is easier to read and review.

The lookup block collects `threads`. If `nativePeer > 0`, it matches each thread through `ThreadPeers.getNativePeer`; otherwise it matches on `getName() == threadName`. On a match it logs "Find it." and assigns the thread to `t`, and the block evaluates to `t`. With `t` and `t0` side by side, it is easy to mix up the accumulator and the iteration variable. I am renaming them to `found` and `candidate` instead of restructuring with something like `firstOrNull`. Both loops keep assigning on every match without breaking, so the last matching thread wins, and a rewrite could quietly change that to the first match. That ordering, the null result when nothing matches, and the debug logging must all stay as they are.

The same cleanup probably belongs in nearby code. That covers `obj` → `previous` in LooperObserverProxy, `costTime` → `startTime` in ApmSpearCollector, and `m`/`p` → `lineCount`/`process` in LogcatFromJava, along with their comments and KDoc. Since this is a pure rename, existing tests should pass unchanged. A useful extra check is a lookup where two threads share a name, to confirm the last one is still returned.